The Bluetooth connect screen's timeout builds its source through `rx.e_2.V(null)`, a name that does not say what it does. Readers have to guess at its meaning. The code should use the standard RxJava names, as the rest of the project is being updated to do. Behaviour must not change.

When the activity starts a connection, it calls connectOrGoHome. Alongside that it builds a one-item source from `rx.e_2.V(null)` and passes it through `A(30, TimeUnit.SECONDS, ComputationSchedulers.computation())`, which is probably a delay. The source is bound until `ActivityEvent.PAUSE`, and its single value ends up in `onConnectTimeout`. The `V` factory is used the same way elsewhere, for example `rx.e_2.V("No Lamp")` in the program preview code. That use, together with the single-item shape here, indicates it is the `just` factory on `Observable`. So the fix is to call `rx.Observable.just(null)` directly and not wrap or alias it again. Other places are switching to the real `Observable` type at the same time.

I leave the chained `A`, `p` and `I0` calls as they are. Their mapping needs its own check, probably in a later pass. The null item needs care: RxJava 1 lets `just` emit null, and `onConnectTimeout` receives that value as its argument. A test should pin down three things. The timeout fires once, about 30 seconds after a connect begins, with a null argument. Pausing the activity before then stops the timeout. The connection attempt still runs in parallel with it.